The home screen view model no longer lines up with the current model classes. Its favorite-toggle request fills the movie-id fields with player names, so the server is told about the wrong thing. It also sets the event loading flag under an outdated name, and after a toggle it calls a score-update method the versus presenter no longer has. Point the home screen at the current favorite request and result types, send real movie ids and previous favorite flags, and keep event load state and favorite counts in sync. The category and movie-list mapping should also be testable on its own.

Today `fetchEventCategories` maps the category list with an inline lambda. For each category it puts a fresh state into `eventStates` under the category id and wraps the category in a `CategoryItem`. The first page and the load-more path both turn fetched movies into items by calling `movieUseCase.toMovieViewModels` inline. When an event menu loads, the code sets `eventState.status = 1` and finishes with `eventState.update(it)`. `setMovieFavorite` builds a `VersusFavRequest` and passes `movie.player1Name` as `player1Id`, which puts a name where an id belongs. On success it calls `movie.updateFavCount`.

None of that matches the models as they are now. The event state class keeps a single `state` int: 0 idle, 1 loading, 2 loaded, 3 failed. Its setter calls `notifyChange()` only when the value actually changes, and the bindable `remoteError`, `remoteSuccess` and `networkEmpty` are computed from it. `VersusPresenter` offers `getPlayer1Id()`/`getPlayer2Id()` and `isPlayer1Favorite()`/`isPlayer2Favorite()` as functions. It adds favorite-count deltas through `addScore`, which adds to the current counts and pushes the totals to the view. The favorite types are now `VsFavRequest` and `VsFavResult`. The request takes the old flags as `oldLhsFav`/`oldRhsFav` and the ids as `lhsMovieId`/`rhsMovieId`. So I switch the imports and return type, send the player ids, and call `addScore(it.lhsFavCountDiff, it.rhsFavCountDiff)`.

For the mapping, I want each step as its own named function object so it can be tested without running the whole Rx chain. I'll add `HomeCategoryMapper`, `MovieItemsMapper` and `MenuLoadResultHandler` and pass them to `map`. The first two need the view model's `eventStates` and `movieUseCase`, so I raise both from private to internal. That is narrower than making them public and keeps them out of the API other modules see. I could keep the lambdas and only fix the names, but then the id bug and the state transitions stay buried in closures that can't be tested in isolation. The user page view model already gets the same treatment: its `movieUseCase`, `resourceProvider` and other members are raised from private to internal.

Edge cases. A category mapper must keep the old behaviour: a new state for every category id on each fetch, and one `CategoryItem` per category in the same order. An event id that `fetchEventCategories` never registered must still return `Single.just(false)` without a request. State goes to 1 before the request starts. `MenuLoadResultHandler` takes over from `update` and should return the boolean the caller expects. It probably also has to move the state to 2 or 3, which I'll confirm against the use case's result type. Load-more calls `addAll` inside its lambda and keeps the Boolean it returns, so there I call the mapper's `apply` directly rather than passing it to `map`.

Other code to check: any other caller of `VersusFavRequest`, any layout still bound to a `status` property, and whatever the old `toMovieViewModels` did. `MovieItemsMapper` has to produce the same items, and the existing `retry(2)` has to stay ahead of it.

Tests should pin several things. The favorite request carries the players' ids and previous favorite flags, not their names. `addScore` is applied with the diffs from the result, so counts of 3 and 2 with diffs of 1 and 0 become 4 and 2. Loading categories registers one state per id. An unknown event id resolves to false with no use-case call. A menu load sets state to 1 before the request.